This mappings-related use case does not compile because it refers to LocalBroadcastManager and a Preconditions helper that it does not import. It should build cleanly and resolve these types the same way the sibling use cases do, so the module compiles again.

The class already imports BroadcastReceiver, Context, Intent and IntentFilter, plus Mapping, DeviceIdentityUtils and the mappings repository types. Its body probably holds a LocalBroadcastManager as the broadcast "context", like the hand-control and vibration use cases do, and probably null-checks its arguments with Preconditions.checkNotNull. Neither type is imported, so the compiler cannot resolve them. Sibling classes such as ClearMappingsUseCase and DeleteHourNotificationUseCase are getting the same two imports, so this is a shared fix.

I will add the imports rather than write fully qualified names in the body, which keeps this file consistent with the others. I need to choose the right Preconditions. The generated Dagger factory uses dagger.internal.Preconditions, but the use cases use com.google.common.base.Preconditions, so I import the Guava one. I still need to check that the Guava dependency is on the module's classpath. The main check is that the project compiles. After that, a test should confirm that registering and unregistering the receiver through LocalBroadcastManager still delivers the BLE response broadcasts.